The data-binding implementation classes are hard to read. Types are spelled out fully where the short name works, such as java.lang.String, and parameter and local names are unclear or capitalized. I want these classes cleaned up so they read like ordinary hand-written Java, with no change in behaviour.

In ItemCommonCityBindingImpl, the variable-setting path casts variable to java.lang.String when variableId is 2. setItem takes a @Nullable java.lang.String, and executeBindings reads mItem into a java.lang.String local. String already resolves to java.lang.String without an import, so the qualifier only adds noise. The parameter named Item is capitalized, which breaks Java naming style, and that style is fixed in the sibling classes too (setCompany, setApplyDetails, setActivity).

Here I'm keeping to swapping in the short String form and leaving the Item parameter name alone. Renaming it is a separate step that needs its own look. The change here is purely textual. The dirty-flag bits (0x1L set in setItem, the 0x3L check) and the return of false for ids other than 2 must come out identical. No test should notice anything, but a compile plus a run over the city list screen is worth doing. I should also check that no class named String is declared or imported in this package, since that would change what the short name resolves to.